The shared ViewHolder has a method called setImageResource that sets nothing. It only returns the ImageView so the caller can load an image into it. Adapters that pass it to ImageLoader read as though they set an image twice. The method should be renamed to say what it does, and every caller updated.

In SchoolAdapter, the first layout case loads the news image by calling ImageLoader.getInstance().displayImage with the URL and with holder.setImageResource(R.id.schoolNews_Iv). That ViewHolder method just calls getView(viewId) and returns the ImageView. Its comment says as much: it hands back the image view and the caller loads the image. The name is the problem. It looks like Android's ImageView.setImageResource, so a reader expects a drawable to be applied. It also hides that the only thing happening is a lookup.

I'm renaming the method in ViewHolder to getImageView and keeping its body as it is. That is simpler than adding an alias, which would leave both names in use. Overloading would not work either, because setImageResource(int) normally means "set a drawable id", so the name would keep misleading. Since the old name goes away, every caller has to change at the same time or the build breaks. Besides this adapter, that means GroupInfoAdapter, MoreInfoAdapter and LocaVideoAdapter. I still need to search for any other callers of setImageResource on this ViewHolder. Nothing at runtime changes. A compile of the whole project is the real check, and the schoolNews_Iv image should still load the same as before.